The banner indicator renders dots at the wrong size. When a dot width or spacing is set in XML, for example in dp, the dots come out far larger than requested on high-density screens, as if the density were applied twice. Also, when no spacing is given, the even spread of dots is worked out only once. After the page count or view width changes, the dots stay at the old spacing. Dot size and spacing should match what the layout asks for, and automatic spacing should adjust whenever the number of pages or the view width changes.

In the constructor, `mDotWidth` and `mDistance` are read with `typedArray.getDimension` and then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already resolves the attribute to pixels, so an XML value of 10dp at density 3 comes back as 30 and is then multiplied again to 90. Only the fallback needs a dp conversion. So I'll read each attribute directly with `getDimension` and convert just the default dot width of 10 from dp. That keeps the intended default of 10dp, which is 30 px at density 3. The spacing default is 0, so it needs no conversion, and it keeps its meaning of "not set, spread the dots evenly".

In `onDraw`, the zero check on `mDistance` writes the computed gap back into the field. From the second draw on, the field is no longer 0, so the code takes the centring branch. That branch adds no offset only while the width is unchanged. If `mItemCount` or the width changes, the stale gap remains. Resetting the field in `setUpWithViewPager` or `onSizeChanged` would patch the known triggers but could miss others. Instead I'll compute the gap into a local `distance` on each draw, initialised from `mDistance`, and build `circleWidth` from that local. The centring branch still works from `mDistance`, which equals the local there, so its arithmetic stays the same. Nothing outside this file should need to change.

Edge cases: the even-spread branch still divides by `mItemCount - 1`, so a single page is a separate concern worth a look. A test should check that an XML dot width of 10dp gives 30 px at density 3, and that the default also gives 30 px. It should also check that with no spacing set, `mDistance` stays 0 after drawing. Finally, the dot pitch should be recomputed after the item count or width changes, for example a width of 300 and 5 dots of 20 should give a gap of 50.